When categories are edited, the result toast, whether success or error, is shown from a coroutine that callers start on GlobalScope's default dispatcher rather than the main thread. Showing a toast off the main thread fails, so the user gets no feedback. The toast should appear reliably.

Right now editCategoriesAction calls store.editServerCategories inside runCatching. It then calls Toast.makeText(...).show() directly in onSuccess and onFailure. Its callers launch it on GlobalScope, which runs on Dispatchers.Default. Toast needs a thread with a Looper, so the toast fails from that worker thread. I plan to wrap the whole function body in withContext(Dispatchers.Main). I could move only the toast calls onto Main, the way I'm handling accountActionStep8 and toastFailure. Here, though, the function exists only to save and report, so one switch covers both branches and stays simple. The network call then suspends on Main, which should be fine as long as editServerCategories is a proper suspend function that does not block. I should still check that.

The function needs an explicit Unit return type because its body is now an expression. The same fix belongs in the other toast sites in the account and toastFailure helpers. Each of those needs the Dispatchers and withContext imports.

A test should drive the category edit from a background coroutine and assert that the success toast appears. It should do the same for the error toast when the store throws.